The address loader can report itself ready before the province, city and district data has actually finished loading, because the check only asks whether the lists exist. Callers may then read partial data. Readiness should mean loading has completed. Also, the query cursors are never closed, so each load leaks database resources.

Right now `isPreety()` returns true as soon as `provinceList` and `cityList` are non-null. Those lists are probably created near the start of loading and filled afterward, so the check can pass while provinces, cities and districts are still being added. A reader on another thread can then see half-built lists. I want readiness tied to the end of the load. The load ends with `recordsDb.close()`, and a comment says no query can run after that. So I'll add a `volatile boolean loaded`, set it right after the close, and have `isPreety()` require it alongside the existing null checks. Making the flag volatile means a thread that sees `loaded` as true also sees the list writes that came before it. I'm not adding a lock, because readers only need a one-way "done" signal.

While in these methods, I notice that the loader, `getCity` and `getDistrict` each iterate a cursor and never close it. I'll close each one once its loop finishes, before the database is closed.

A test should check that `isPreety()` is false before loading completes and true afterward. The cursor closing probably needs a separate look, since it is hard to observe in a test.